The islands layout exposes composition-level settings for panels, such as style, splitter preservation and splitter width. It has nothing comparable for tab style, scrollbar style or the editor's empty state. The new tab UI needs to read these settings from the layout so it can switch between the old and new tab and scrollbar looks without threading parameters through every call.

IslandsLayoutKeys currently holds three static composition locals, all for panels: panelsStyleKey (default PanelsStyle.Rounded), panelsPreserveSplitterKey (default false) and panelsSplitterWidthKey (default SplitterWidth.Regular). The new scrollable tabs code reads IslandsLayoutKeys.tabsStyleKey.current to hide the add-tool button when the style is TabsStyle.Old. It reads IslandsLayoutKeys.scrollbarStyleKey.current to choose ScrollBarPosition.End for Rectangular and Start for Round. Neither key exists yet, so I add them next to the panel keys. I also add an editorEmptyState boolean. These need imports of TabsStyle and ScrollbarStyle from noria.ui.components.

I keep the existing pattern of staticCompositionLocalOf. These values change rarely and are read widely, so recomposing the whole subtree on a change is acceptable. The defaults are TabsStyle.NewDynamic, ScrollbarStyle.Rectangular and false. Any consumer outside a provider then gets the new look and the end-positioned scrollbar. The provider composable probably needs to supply real values, and that still needs a look. A test should check both scrollbar positions and that the add button is hidden under TabsStyle.Old even when showAddToolButton is true.